The banner pager on the gift screens breaks with only two banners. Turning the pages can fail outright, because both banners are reused across neighbouring pages. A banner can also drop out of a page that is still showing. On top of that, if a touch on the banner is cancelled instead of lifted, for example when a parent takes over the gesture, the auto-advance stays stopped for good. Two-banner carousels should keep rotating on their own and keep both banners in place, including after a cancelled touch.

BannerPager maps many virtual positions onto one view per banner by taking the position modulo the banner count. instantiateItem always calls container.addView on that view. With two banners, the page being built often shares its view with a neighbour that is still attached, so the add probably throws because the view already has a parent. destroyItem has the opposite problem. It always removes the view, and the existing comment already admits this can take a banner out of a page still in use. Separately, onTouchEvent stops the timer on ACTION_DOWN but restarts it only on ACTION_UP. A cancelled gesture therefore leaves the timer paused indefinitely.

Giving each virtual page its own view would fit the adapter model better. However, the banner views are built once per entry, and duplicating them just for small lists adds more than it fixes. Instead I will add a banner view only when getParent() is null. I will also remove views in destroyItem only when bannerList.size() is greater than 2, so with one or two banners the views stay attached and simply get reused. Lists longer than two keep today's add and remove behaviour. For the timer, ACTION_CANCEL is treated like ACTION_UP and restarts it. RoundImageButton has the same up-only gap, where a cancelled press keeps its highlight, so it gets the same treatment.

The test builds a BannerPager directly with two banners through the Builder, then measures and lays it out so the adapter populates. It sends a down followed by a cancel and idles the main looper for ten seconds. It then asserts the current item is 2, which shows the timer came back and turned pages through the shared views. It also asserts the pager holds exactly two children, which shows neither banner was dropped or added twice.